In the direct-message list adapter, the local variable names no longer match what they hold. In onBindViewHolder, the ChatModel for the row being bound is called chatRoom, even though it is a single message, not a room. In the load-more response handling, each MessageChatObject from the server is called _m. These misleading or cryptic names make the binding and paging code harder to read and review. Rename them so each says what it is. Behaviour must not change in any way: the same views, listeners, images and list contents should result.

Right now onBindViewHolder takes the item for the position with get(position) and stores it in a variable named chatRoom. The adapter extends EndlessScrollAdapter typed on ChatModel, and the item is one message: a username, full name, time, image, user id and content. Calling it chatRoom suggests a conversation or container and misleads anyone reading the binding logic. The load-more callback has a similar problem. It loops over response.body().getDataList() with a variable called _m. The leading underscore and one letter say nothing, and the getters it calls (getN, getU, getM, getI, getT, getD, getK) are already terse, so a clear loop variable helps a lot.

The fix is to rename chatRoom to chatModel and _m to message, and touch nothing else. chatModel matches the type name and the naming already used in the load-more block, where a local ChatModel chatModel is declared before the loop. Using the same name in both methods makes the class consistent. I considered a name like item or message for the bound row, but chatModel reads best next to the ChatModel type. Also, message is the clearer choice for the raw server object, because it keeps the DTO and the model it is turned into visibly apart.

The scopes need care. In onBindViewHolder the new name chatModel is a method local, and nothing else in that method uses that name, so there is no shadowing. In the load-more callback, chatModel already exists as the ChatModel being built, which is why the loop variable cannot also become chatModel. That is one more reason to call it message. I also need to confirm that nothing else inside that enclosing callback is already named message, such as a parameter or an earlier local. Java would refuse to compile a redeclaration in an enclosing scope, but a field named message would only be shadowed silently.

Every use has to move together. In binding, that covers the empty-username check, the @handle text and its UsernameOnClickListener, the full name, the txtUser listener, DateUtils.getTimeAgo on getTime, the image-length check, the Glide load, the getUserId null check with ProfileOnClickListener, and the content text. In the loop, it covers every argument to the ChatModel constructor, including both uses of getD: once through DateUtils.dateToStringISO8601 and once as getD().getTime(). Missing one would not compile, so the compiler is a good check that the rename is complete.

The edge cases stay exactly as they are. An empty username still hides txtUsername. An image string shorter than 5 characters still gets the tinted default icon. A null user id still clears the profile click. A null getD would still throw in the loop. The Log.e line printing chatModel.getContent() in the loop refers to the built model, not the loop variable, so it does not change. The explanatory comments describe behaviour rather than names, so they can stay as written.

Since behaviour is unchanged, no new test is strictly needed. If the adapter has binding tests, they should still pass. Useful ones would pin the @-prefixed username, GONE visibility for an empty username, the default icon for a short image value, a cleared image click for a null user id, and that each returned message yields a ChatModel whose time equals getD().getTime().